Several call sites still read values through Java-style getter calls, such as the converted play-song file path from AudioManagerWrapper, a file name's extension, and the song control selector's current song, where Kotlin property access is the expected form. This is noisy and inconsistent with the rest of the code, and may no longer compile wherever the getters have been turned into properties. The audio edit screen and the related song and demo code should read these values as properties. Behaviour must stay exactly the same: the same converted file gets edited, and the same base file names result.

In AudioEditFragment the converted playback file path is fetched with AudioManagerWrapper.getConvertedPlaySongFilePath() in four places. They are the background "AudioEdit VDL" thread, the onConverted callback run on the UI thread, the toPath computation before the fileExists check, and the reanalyze path after setupReanalyze. Each result goes into audioFilePath and audioEditManager.setFilePath, except toPath, which is used for the existence check. The base-name logic for song types 1, 2, 3 and 6 builds the extension with getFileExtension() on songDataInfo's fileName. All of these are getter-style calls on things that read naturally as Kotlin properties.

The aim is consistency. I switch each call to property syntax: convertedPlaySongFilePath and fileExtension. The declarations probably need to become a val with a getter, or an extension property on String, so those definitions have to change along with the callers. The same pass touches related code. SongUtility's default argument becomes CommonUtility.isJapaneseLanguage, and DemoMainFragment reads songControlSelector and currentSong instead of the get-prefixed calls. AudioEditFragment already uses SongRecController.instance.songControlSelector!!.currentSong, so that form is settled. Other callers of the old getter names elsewhere in the project probably need the same edit; I still need to search for them so nothing is left referring to removed functions.

I keep these as computed properties rather than caching a value in a field. The converted path is read both before and after conversion, and the fileExists check on toPath relies on getting the current path each time. A backing field computed once could go stale. Each read should still evaluate freshly, exactly as the function call did. Likewise fileExtension must return the same text as before, without the dot, since the ".%s" format adds it and replaceSuffix strips the whole suffix.

Tests should pin behaviour rather than syntax. The extension property should give the same result as the old function for names with one dot, several dots, or none, so baseFileName stays unchanged for types 1, 2, 3 and 6. The converted path property should return the same string as before. The project compiling with no leftover get-prefixed references is the main check.